In a topic's comment list, each floor previews its first replies as "nickname： content" lines. Emoji codes in those replies show as pictures only when a floor has exactly one reply. With two or more replies, both preview lines show the raw emoji code as plain text. The nickname is also meant to be highlighted in blue, but the color does not survive. Every reply preview line should render its emoji as an image and keep the colored nickname, however many replies the floor has, so the preview matches what users see elsewhere.

Today `CommentListAdapter` builds each preview line by running one HTML string through `Html.fromHtml`. That string holds a blue `<font>` around the nickname, followed by the reply content. The code then prepends `""` to the result, which turns the styled `Spanned` into a plain `String`. In the one-reply branch that string goes through `EmojUtil.replace` before `setText`. In the two-reply branch and the three-or-more branch, `h1` and `h2` go straight into `setText`, so the emoji code is never replaced. That explains the reported symptom. The `String` conversion also explains the second one: once the `Spanned` becomes a `String`, the foreground color span on the nickname is gone, in every branch.

Calling `EmojUtil.replace` in the other two branches would fix the emoji and nothing else. The nickname color would still be lost, because the styled text has already become a `String` before the emoji pass. The reverse order does not work either. Running the emoji-replaced text back through `Html.fromHtml` would drop the image spans, since `fromHtml` only takes a string. So the two kinds of styling have to be produced separately and joined while they are still spanned.

I'll build each line from two pieces. The first is `Html.fromHtml` on the colored nickname prefix, left as a `Spanned`. The second is the content passed through `Html.fromHtml` and turned into a string, so any markup or entities in it are still interpreted as before, then given to `EmojUtil.replace`. `TextUtils.concat` joins spanned pieces and keeps each piece's spans, so the result keeps both the color span and the image span. The variables become `CharSequence`, and `setText` receives the joined value directly. I'll use the same construction in all three branches, so the one-reply case stops being a special path, and add the `TextUtils` import. The floor reply list in `FloorListAdapter` builds its lines the same way, turning spans into strings and then running the emoji pass on the whole line, so it gets the same treatment.

There are some edge cases. The prefix ends in "： </font> " and is parsed on its own now, rather than next to the content. How `fromHtml` handles whitespace there could change the visible spacing, so the test should pin the exact text. Content that is empty or contains HTML should behave as it did before, since the content still goes through `fromHtml`. The cast to `AnswerBeen` and the non-null `getAnsweruserinfo()` are assumed exactly as before. I'm not touching the branch logic: it is still keyed on `size()==1`, `size()==2` and everything else.

I'm assuming `EmojUtil.replace` returns a spanned `CharSequence` with `ImageSpan`s, not a string. That is how it is already used for `setText`. I should check its signature to confirm it accepts the string I pass it.

The test should create floors with two and three replies, each reply containing an emoji code. For both preview text views on each floor it should assert two things. First, the visible text is exactly "小红： 好" followed by the code, which pins the spacing and shows the code is still in the underlying characters. Second, the text is a `Spanned` with exactly one `ImageSpan`. These are the branches that fail today, so they are where regressions would appear. A check on the nickname color span could be added as well, but the emoji image is the user-visible failure the test must catch.